Every screen that converts dp to pixels calls a display-metrics helper in io.rong.imlib with an unreadable class and method name. That makes the sizing code hard to read and search. The call should use a descriptive, self-explaining name everywhere, with identical pixel results.

In RecommendFragment the title icon's Size is computed twice. Each time it reads density from io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion), multiplies by 24, adds 0.5 and truncates to int. The arithmetic is fine. The problem is that the helper's name says nothing about what it returns, which is the app's DisplayMetrics. The same opaque call appears in many widgets, adapters and activities, so the fix is to give the helper a clear name, DisplayMetricsHelper.getDisplayMetrics, and point every call site at it.

I am deliberately not pulling the rounding into a shared dp-to-px utility here, even though the repeated "density * n + 0.5f" pattern suggests one. Keeping this a pure rename keeps the risk near zero. Every call site still has to move at once, or the build breaks. That includes files beyond the ones I am touching now, so I still need to search the project for leftover references. A test should pin that the icon size is unchanged: 66 px at density 2.75, as the comment says.